The logging helper's five wrapper methods name their message parameter "vale", which is a misspelling. It reads as a typo to anyone browsing or autocompleting the API. Give the parameter a correctly spelled, descriptive name so the helper is clearer to read and use, and keep its behavior exactly as it is.

LogUtil has five static methods: i, w, e, d and v. Each takes a tag and a string called vale. Each passes both arguments to the matching android.util.Log call only when the private isPrint flag is true. The only problem is the misspelled parameter name. I'm renaming it to value in every method and updating each Log call to match. The isPrint check and the method signatures stay the same apart from the name. The same spelling cleanup is happening in other utility classes, such as contxt becoming context in ToastUtil and proessName becoming processName in ServiceUtil, so this fits that wider pass.

Java parameter names are not part of a call site. Renaming them changes no callers, no overloads and no compiled behavior. So nothing outside this class needs to change. A test isn't really needed. The check is that the class still compiles and that each method still logs through the matching Log level when isPrint is true.